ItemChipCategoryBinding has no static inflate or bind factories, unlike standard view binding classes. Callers such as adapters creating category chips cannot inflate the item_chip_category layout, or wrap an existing chip view, through the binding. It should offer the usual inflate (with and without parent) and bind entry points.

Right now the class only builds its instance through one existing path. The comment there says the same chip is passed as both root and itemText, and the constructor is called with itemText twice. Nothing lets a caller inflate R.layout.item_chip_category or bind an already-inflated view. Sibling bindings like ItemCategoryListBinding are gaining the same trio, so I'll follow that shape for consistency. The no-parent inflate delegates with a null parent and false. The parent version inflates without attaching and then adds the view to the parent only when attachToParent is true. Then bind casts the root to WMChip and reuses it as itemText.

Since the layout's root is the chip itself, there's no child lookup through ViewBindings and no missing-id branch. The edge cases are a null rootView, which throws NullPointerException("rootView"), and a root that isn't a WMChip, which fails the cast. Passing attachToParent true with a null parent would fail at addView. Tests should check that bind returns a binding whose getRoot and itemText are the same chip, and that attach adds exactly one child.